The album adapter resolves its layout, drawable, string and view IDs through the project's AppResources holder (LayoutIds, DrawableIds, StringIds, IdRes2) rather than through the generated R class. Other adapters and album views in the same package do the same. The wanted outcome is for this adapter to refer to its resources through the generated R class directly, the way standard Android code does. That removes the extra layer of indirection and keeps the adapter consistent with the rest of the package, which is moving the same way. Visible behaviour must not change.

Today AlbumAdapter imports AppResources and reaches every resource through its nested groups. onCreateViewHolder inflates AppResources.LayoutIds.layout_album_list_item. The two special view types in the bind path, 1000 and 1001, set their icon from DrawableIds (album_create_album, album_big_privacy) and their label from StringIds (album_createAlbum, album_privacyAlbum). AlbumViewHolder looks up rootView, albumIcon, albumName and albumSize through IdRes2. None of this is broken as such. The holder is just a second naming scheme sitting on top of the generated IDs, and IdRes2 in particular is a name whose purpose is unclear. The sibling adapters (PosterAdapter, PhotoAdapter) and AlbumHeader are moving to R at the same time, so leaving this adapter on AppResources would make it the odd one out.

I plan to swap the import for com.ralromex.selfie.beautycamera.R and map each group onto its R counterpart under the same member name: LayoutIds to R.layout, DrawableIds to R.drawable, StringIds to R.string, and IdRes2 to R.id. One option is to keep AppResources and make it forward to R, but that keeps the indirection the task wants gone. Referencing R directly is the standard approach. Every member name is carried over unchanged, so each call site should resolve to the same resource, provided each AppResources constant pointed at the R entry with the same name. I still need to check that. A renamed or remapped constant would quietly change which icon or label appears.

Edge cases: the 1000 and 1001 entries keep their sentinel album names and paths, and only their icon and string sources change. The plain album branch and the click handling stay as they are. If a name exists in AppResources but not in R, the build fails at compile time rather than at runtime, which is the failure I want.

Other call sites in the package that still use AppResources need the same treatment. After that I need to confirm whether AppResources still has any users before deciding what to do with it. A test should check that the list item inflates and that the create-album and privacy-album rows show the expected icon and text.